The job result types need tidying. `ResponseResultItem` spells its etag argument as `eTag`, and the CalDAV/CardDAV upload jobs declare `runInternal` as returning a nullable `Int?` even though every path returns a definite code. The wanted outcome is a consistent `etag` name and non-null result codes across these jobs, so callers no longer handle a null that never occurs.

In this job, `runInternal` returns 0 when the server accepts the raw iCalendar data and 2 otherwise, so the `Int?` return type promises a null that never comes. I can narrow it to `Int`. This is probably allowed once the base contract in `AbstractJob` or `AbstractJobWithResult` is non-null, which still needs a look. The same narrowing applies to the sibling jobs, and the new `AbstractSyncJob` already declares `Int`.

The result item is built with a named `eTag =` argument, and that has to follow the parameter rename to `etag`. The response field `response.eTag` keeps its name. Only the server id and etag are recorded here; the schedule tag is still not kept. Some other jobs pass long runs of positional nulls, and named arguments read better, though they must follow the rename. Compilation is the main check. A test should confirm that a successful upload yields a result item carrying the response etag and code 0, and that a failure yields 2 with no result item.